The layout box classes use inconsistent and unclear member names: the computed style is sometimes `style` and sometimes unclear identifiers like `$gd`. Several methods also have names that don't say what they do. The base box class is being rebuilt with clear names, and the float box no longer compiles against it. Bring the float box in line so the layout code builds again. Floats must still be positioned, laid out and reported exactly as before.

FloatBox still targets the old base class. It builds its attributes from `child.style`, links its content with `setFloatOwner`, and offsets by `TableCellBox.contentTop` when finding its absolute position. It exposes its element through `getElement`, which `toString` also uses, and hands content to the enclosing block through `BlockBox.addFloat`. The new CSSBox calls the computed style `attribs` and the node accessor `getDomNode`. ObjectBox and InlineBox already use these. CSSBox also no longer has `maxHeight` or `floatState`, yet the FloatBox constructor writes both. I'll declare those two as package-private fields on FloatBox itself rather than put them back on the base, since only floats use them. I'll switch to the new names: `attribs`, `setParent`, `yOffset`, `getDomNode`, `layoutFloat`. I won't keep old-name wrappers, because the other box classes already use the new scheme and a second set of names would bring the confusion back.

This should change no behaviour, but some renames are not purely mechanical. `setParent` now replaces `setFloatOwner`, and ObjectBox's override of it copies attributes from the box it is given. So I still need to check what BlockBox and the other content types do in `setParent` when FloatBox passes itself. I also need to confirm that `yOffset` means what `contentTop` meant. Tests should cover three things: a float inside a table cell reports the same absolute position as before, floats are still placed by the enclosing BlockBox, and `toString` still prints `floatbox[...]` with the element's name.